There is no single way to open the check-in flow, where the user picks a subject to check in at and then sees its list. Callers want one call, given a fragment manager, that opens it without stacking a second copy over an open one.

BaseDialogFragment is an abstract list fragment. It loads the guide subjects and passes the tapped subject's id to onItemClicked. CheckInSubjectDialog is probably the concrete subclass that starts the check-in flow. Right now, though, any caller has to build that dialog, choose a tag, and deal with duplicates on its own. Other screens already expose a static show taking a FragmentManager: SelectionDialog does, and so does MapFragment. I follow that pattern and put a static show on BaseDialogFragment that calls dismissExisting and then shows a new CheckInSubjectDialog.

The tag matters. dismissExisting and show must both use CheckInSubjectDialog.class.getName(). If they differ, the old dialog is never found and copies pile up. SelectionDialog builds its tag with toString, so I keep this tag separate and consistent within its own flow.

Unlike FragmentDialogHelper.showRequest, this method does not check for a null manager or a saved state. Whether callers need that guard still needs a look. The existing places that open the check-in dialog by hand should switch to this call.

A test should check two things. Calling show twice leaves exactly one dialog under that tag. The dialog shown is a CheckInSubjectDialog.